The privacy dialog on the welcome screen builds its styled text from three resource strings held in locals named `string`, `string1` and `string2`. The names say nothing about which string holds the whole tip, which holds the privacy-policy phrase and which holds the user-agreement phrase. Every span call has to be decoded by looking back at the resource IDs. I'd like these locals renamed so the span setup reads clearly on its own, with no change to how the dialog looks or behaves. The guide-page fragment factory has a similarly cryptic local that should get the same treatment.

In `WelComeAc`, the dialog setup reads `R.string.privacy_tips`, `R.string.privacy_tips_key1` and `R.string.privacy_tips_key2` into locals named `string`, `string1` and `string2`. It then finds each key inside the tip text with `indexOf` and wraps the text in a `SpannableString`. Each key range gets a colour span using `material_colorPrimary`, an `AbsoluteSizeSpan(14, true)` and a `ClickableSpan` that opens `Html5Activity`. The code already has fairly descriptive index names, `indexPrivacyPolicy` and `indexUserPrivacyProtocol`, but the length terms beside them still say `string1.length()` and `string2.length()`. To check that a span's end matches its start, a reader has to map the digit suffix back to a resource ID.

The fix is a pure rename. `string` becomes `privacyTips`. `string1` becomes `privacyPolicyKey`, because it goes with `indexPrivacyPolicy`. `string2` becomes `userAgreementKey`, because it goes with `indexUserPrivacyProtocol`, and "user agreement" is probably what the second clickable phrase means. I considered renaming the index variables too, so the pairs match word for word. I'm leaving them alone to keep the edit small and limited to the unclear names. The existing names are already understandable.

Every use of the three locals has to change together. That covers the `indexOf` calls, the `SpannableString` constructor, the two colour spans, the two size spans, and the end offsets of both clickable spans, which sit after the anonymous class bodies and are easy to miss. The compiler will report any use I forget, so the risk of leaving a dangling reference is low. Swapping the two keys by mistake is the real risk. I'll check each span's start index against the key whose length sets its end.

The behaviour must stay exactly the same. The comment above the index lookups still holds: if a key is missing from `privacy_tips`, `indexOf` returns -1 and `setSpan` rejects the negative range. The rename doesn't change that, and guarding against it is a separate change. The span flags stay `SPAN_EXCLUSIVE_INCLUSIVE`. The rest of the dialog setup after the spans, such as `setHighlightColor(0)` and the `LinkMovementMethod` the comment there calls for, stays as it is.

The same cleanup applies to `GuidePageFm.newInstance`. There the new fragment is held in a local called `ivf`, whose meaning is unclear. I'll rename it to `fragment` in its three uses: construction, `setArguments` and the return. The argument key `"id"` and the `Bundle` handling stay the same.

No new test is strictly needed for a rename, but the manual check is worth doing. In the welcome dialog, both key phrases should still show in the primary colour at 14dip with no underline. Tapping each phrase should still open `Html5Activity` with its matching url and title. If there is an instrumentation test for the dialog, it should assert the span ranges for each key, so that a swapped start and end pair would fail. For the fragment, a simple check that `newInstance` puts the picture id under `"id"` in the arguments would cover the rename there.